The bus route detail list is written against RecyclerView types and callbacks with unclear names: a base type `a_2`, a holder type `w`, overloaded `a(...)` methods and a `d()` position call. As a result it does not plug into the standard RecyclerView adapter contract. Rows may not be counted, created or bound, and taps may not report the right row.

Each row also reads route fields that no longer describe the data. It should show:
- the company name,
- the departure time,
- the class joined to the bus's registration label, for example "Economy-T 123",
- from and to stations joined with an arrow.

The sibling adapters need the same treatment.

Right now `BusRouteDetailAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. Its inner `BusRouteDetailViewHolder` extends `RecyclerView.w` and reports taps with `d()`. I can't tell what those names are meant to bind to. Against the normal RecyclerView API they aren't the item count, view type, create and bind hooks, so the list can't work as intended. The bind step fills company name, `time`, `className + "-" + classCode`, and `origin + " -> " + destination`.

The fix is to move onto the real contract. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder becomes `RecyclerView.ViewHolder`, and the click handler passes `getAdapterPosition()`. The bodies stay as they are:
- the count is `routes.size()`,
- the view type is always 0,
- the row still inflates `bus_and_main_route_row2`,
- taps are still dropped when `listener` is null.

I could rename only the obvious overloads and keep the odd holder type. That would leave the holder and position lookup mismatched, so it's simpler to do the whole class in one pass.

The bound fields change too. Time comes from `departure`. The class text joins `busClass` and `busRegNo` with a bare hyphen. The route joins `fromStation` and `toStation` with " -> ", keeping the arrow that sets this adapter apart from the " - " in `BusRouteAdapter`. The route model probably carries these field names now; I should confirm that against the model class before relying on it. The comments need updating so their examples match, for instance "Economy" and "T 123" giving "Economy-T 123".

One edge case: `getAdapterPosition()` can return NO_POSITION while a row is being removed or the layout is pending. That value goes straight to `onItemClick`, so listeners should probably guard against it; I'm not changing that behaviour here.

The same conversion applies to `BusRouteAdapter`, `SubrouteAdapter`, `MenuGridAdapter` and `BusListAdapter`, and likely to others that use the same base type. `BusRouteAdapter` also moves to the new route field names.

Tests should pin down:
- the item count equals the list size,
- a bound row shows the company name, the departure text, "class-regNo" with no spaces, and "from -> to",
- tapping a row calls the listener with that row's adapter position,
- nothing happens when no listener is set.